The particle code that shatters an orb into fragments is hard to follow because its names say the wrong thing. Three private floats called posX, posY and posZ actually hold the orb's red, green and blue, and a comment has to warn readers about that. The per-particle vertex offsets have names that are unclear and do not describe ring corners. A local called vertexByteOffset holds a float offset, not a byte offset. I want names that say what each value is, so that the code no longer needs warning comments. Rendering and motion must stay exactly the same.

Particle precomputes a few offsets per particle in its constructor. The first is the start of the particle's 16-float block in vertexData, index × 16. The other two are the offsets of two corners in Orb.vertices: one on ring stripX at position stripY, and the matching corner on ring stripX + 1. The fields are called bugToLedCenterVertex, ledLeftVertex and ledRightVertex. Those names are unclear and tell me nothing about blocks, rings or corners. The constructor comment already has to explain them in terms of rings of 16 vertices and the worked example for index 37, which gives 156 and 220.

The worse case is posX, posY and posZ. In spawn they are set from orb.color.r, g and b, and render passes them to Color.toFloatBits with alpha × 0.5 for the first pass. They are colour components with position names. The comment in spawn exists only to say so. The other confusing name is vertexByteOffset in render, the highlight pass and update. It is particle.index × 16 and is used directly as a float index into vertexData, and a comment in render has to point out that it counts floats, not bytes. Because the packed colour is named cf, the colour loop is harder to read than it should be.

I could add more comments, but the existing comments are already workarounds for bad names, and more of them would only add noise. Renaming is cheaper and ends the confusion. I will rename the offset fields to vertexOffset, ringCorner and nextRingCorner, and the colour fields to red, green and blue. The loop local becomes start and the packed float becomes color. With those names, the spawn warning can shrink to a short note that render uses the orb's colour, and the floats-not-bytes remark in render can go. I will keep the constructor comment with the worked index 37 example and the bound on Orb.vertices, updated to the new names, because it still carries real information.

One detail in spawn: the local that caches particle.vertexOffset will share the field's name. That is harmless, because the field is always read through particle., so nothing is shadowed in a way that changes meaning. The three colour fields are private, so no other class can depend on them. The offset fields are package-private, though, so other classes in the package may still refer to the old names. That still needs a search before I rename them, or the build will break.

The same kind of cleanup belongs in InvisibleFade. There, dimStep, dimStepY and dimStepZ (and the brighten counterparts with X, Y and Z) are steps for the r, g and b channels, and update takes a parameter called paramFloat that is really the frame delta. Renaming these to the R, G and B suffixes and to delta keeps the colour code consistent across both classes. The other renamed files should get the same look.

No behaviour should change, so the test should pin down exact equality. After spawn from a given orb position and colour with a seeded random, vertexData should hold the same corner positions and a zeroed colour slot for each particle. After render, slot 3 of every vertex should equal toFloatBits of the orb colour with half the particle's alpha. The highlight pass should write highlightColor with the full alpha. Particle 37 should still have 156 and 220 as its two ring-corner offsets.